ColoredLabel in WishComposeKt takes its second parameter as a ComposeScope, which does not match what callers actually pass or what the body needs. The signature should take the real type so the label compiles and links against its callers. The ConfirmDialogScope import also points at the wrong package.

ColoredLabel draws a string in the orange market colour and draws nothing when the string is null. Its second parameter is named modifier but is declared as f0.ComposeScope, and the local modifier2 copies that type. Judging by how the argument is used, the value is probably padding, so the declared type is wrong. I am switching both the parameter and modifier2 to androidx.compose.foundation.layout.PaddingValues. I am doing this rather than adding a cast or an overload, since a second entry point would just keep the mismatch alive. With that change the f0.ComposeScope import is no longer needed. I am also correcting ConfirmDialogScope to come from the layout package instead of f0.

I still need to check every caller of ColoredLabel to confirm it passes a PaddingValues and not some other scope object. I also need to check that no other code in this class depends on ComposeScope or on f0.ConfirmDialogScope. The name modifier stays as it is for now, so call sites do not have to change. The restart-group key and the bit-mask handling of i are untouched. A test should render ColoredLabel with a non-null string and some PaddingValues, confirm the colour and padding are applied, and confirm that a null string draws nothing.